The class in core that holds the shared ad state is named `Closeables`. It has nothing to do with closeable resources. It holds whether ads are enabled, the loaded interstitial, whether one is showing, and the interstitial loader. Anyone reading the splash flow, the purchase flow, or the screens that show interstitials is misled about what they are touching. The holder should have a name that says it is the app's ad state. Every caller should refer to it by that name, and the behaviour should stay exactly as it is.

In `SplashResultHandler`, the purchase branch writes `false` into the static `adsEnabled` on `Closeables` before it launches the `ScopedCoroutine` on the IO dispatcher. The normal branch copies `AppRemoteConfig.allAdsEnabled` into the same field before that launch. When `splashInterstitialEnabled` is on, it calls `Closeables.loadInterstitial` with the splash interstitial id and an `ActivityAction`. Other callers use `interstitialAd` and `isShowing` from the same class to decide whether to show an ad. The class is really a global ad-state holder, and its name hides that.

I'm renaming the class to `AdState` and leaving its members as they are: `adsEnabled`, `interstitialAd`, `isShowing` and `loadInterstitial`. This is a pure rename, so the order of operations has to stay put. The flag is still set before the background coroutine starts, because the comments say that coroutine relies on seeing it. I could add a forwarding alias under the old name or split the fields into several objects. That would leave two names for one thing, or change the shape of code that many screens read. A straight rename keeps every call site mechanically equivalent.

Every reference has to move along with the class. That includes the Kotlin extension `loadInterstitialAd` and its KDoc, `AppRunner`'s reset of the flag, `PurchaseDialogHelper`, the click listener, `MainActivity`, `OnBoardingActivity`, `MyCreativeFragment` and `SplashActivity`. Any code that finds the class by name, through reflection or keep rules, still needs a look. A test should confirm three things: purchasing sets `AdState.adsEnabled` to false before the coroutine launches, the normal path copies the remote-config value, and the guard messages on screens that show interstitials are unchanged.